The report fragments do their null checks and "property not initialized" failures through a helper with an unclear name and one-letter methods (`j.f`, `j.d`, `j.g`, `j.l`). A reader cannot tell which call checks a parameter, which checks an expression result, and which throws. I want these fragments to use the standard Kotlin runtime null-check helpers instead, with the same message strings and the same behavior. The goal is code whose intent is readable and consistent across the admin and report screens, which makes failures easier to follow and maintain.

Right now `ImageReportsFragment` guards its values through `c7.j`, and each method's role has to be guessed from the call site. `j.g(layoutInflater, "inflater")` and `j.g(view, "view")` sit at the top of `onCreateView` and `onViewCreated`, so they are probably parameter checks. `j.f(obj, "get(...)")`, `j.f(reference, "getReference(...)")` and `j.f(root, "getRoot(...)")` label the expression that produced the value, so they probably check a returned value. `j.d(...)` runs on each `FavoritesBinding` read from `this.binding`. `j.l("repositorio")`, `j.l("adapter")`, `j.l("publicItems")` and `j.l("dialogLoading")` are each followed by `throw null`, which marks them as the "not initialized" failure path.

The problem is purely legibility. The behavior is fine, but nothing in a name like `j.l` tells the next reader that it reports an uninitialized property. The standard Kotlin runtime has a named equivalent for each role, so I will map them directly. `j.g` becomes `Intrinsics.checkNotNullParameter`, `j.f` becomes `checkNotNullExpressionValue`, and `j.d` becomes `checkNotNull`. `j.l` becomes `throwUninitializedPropertyAccessException`. I keep every message string exactly as it is, including the Spanish "repositorio", so any log or crash text that mentions them still matches.

I also considered writing plain `if (x == null) throw ...` checks, or adding a small local helper of our own. I prefer the Kotlin helpers. They give the same exception types a Kotlin caller would expect, they keep each call a single line, and a thin wrapper of our own would just bring back an unclear name.

A few details need care. The `throw null` after each `throwUninitializedPropertyAccessException` stays, because javac does not know the call never returns, so it marks where each failure path ends. In `onViewCreated` the unqualified `j()` before `setLayoutManager` is an instance method call, not the imported class, so it stays as is and is unaffected by dropping the `c7.j` import. The early returns keep their current order: the equal-status check before the write in `updateReportStatus`, and the offline branch that hides the dialog. Only the check calls and the import change.

The same swap has to happen in the sibling fragments: `UserReportsFragment`, `InReviewFragment`, `AdminsFragment` and probably others that import `c7.j`. Each should map the same way, so a search for that import across the project is the way to find them all. `InReviewFragment` also uses `D1.j`, which is a different class and must be left alone. I still need to confirm that the Kotlin stdlib is on the compile classpath for these sources, although it very probably is. I also need to check whether anything else still depends on `c7.j` before anyone considers removing it.

For tests, I want to pin down three behaviors. First, `updateReportStatus` with an uninitialized repository should end in an `UninitializedPropertyAccessException` whose message names "repositorio". The same should hold for "adapter" and "publicItems" on their paths. Second, `onCreateView` returns the binding's root. Third, `onUpdateFinished` re-enables the `RecyclerView` after an update has disabled it. A smoke test that opens each report fragment, both online and offline, would show that the rest of the behavior is unchanged.